The help output is out of date. "help droptable" gives the example "drop tablename", which is not a valid command. The general "help" listing still names "delbound" and leaves out the local and remote bound-deletion commands. Users who copy from help get errors, so both texts should name the real commands.

Right now the droptable help branch prints the syntax line "droptable <tablename>" and then the example "e.g. drop tablename". The example uses a command word that the syntax line itself does not match. The plain "help" branch prints a command list whose first line starts "ssh createbound delbound connect cut…". The bound-deletion commands users actually need are dellocalbound and delremotebound, so "delbound" should go. It's probably worth checking the parser's command names to confirm that "delbound" no longer exists. I'm only correcting the string literals and leaving the branch structure and other help lines alone. The individual help entries for the two deletion commands still need a look for consistency.

The test should pin down the exact corrected strings, not just the headers. It should check that the listing contains "ssh createbound dellocalbound delremotebound connect cut" and the example "e.g. droptable tablename". It should also assert that " delbound " with surrounding spaces no longer appears, even though a bare "delbound" substring would not match inside the new names.